The vitamin detail activities are cluttered with explicit casts on every findViewById call, such as wrapping results in (Button) or (LinearLayout). Modern Android infers the view type, so the casts are redundant noise that IDE lint flags. I want them gone so these screens read cleanly, with behaviour unchanged.

In Vitamin_D's onCreate, consult1 and unlock_pro1 are assigned through explicit (Button) casts, and the contact view is cast to Button inline just to attach a click listener. Some neighbours like consult and order already use the uncast form, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. For the contact call there is no assignment, so the inferred type is just View. That is enough because setOnClickListener is defined on View. The same cleanup applies across the sibling activities (Vitamin_E, Vitamin_B6, Vitamin_B1 and others), covering LinearLayout, ImageView, FrameLayout and Button fields alike.

This is purely mechanical. Runtime behaviour should be identical. A cast that failed before would still fail at the same assignment. I will rely on the build compiling cleanly, and probably run a quick manual tap on each button to confirm the listeners still fire.